The StartTest launch tests only check that a saved login routes to MainActivity, and their setup clears only saved prefs. A returning user must also end up signed in to Tencent IM. The test should cover that, and each test should start with fresh login and IM state.

Right now the @Before in StartTest clears the prefs with PrefsHelper.getInstance().clear2(). The saved-login test writes isLogin and token by hand, then builds GuideActivity with no intent. It only asserts that the next started activity is MainActivity. That means it never runs MainActivity, and it says nothing about the IM sign-in a returning user depends on. Clearing prefs alone also leaves IM singleton state behind, so one test can leak into the next.

I'll move setup into Backend. Backend.reset() clears the prefs and resets the IM test hooks, and it replaces the @Before body. Backend.launchMain(memberId) stores a real token from the stub server, plus userId and the other saved-login prefs, then follows the manifest launcher intent to MainActivity. The renamed test launches member 1 and waits on the main looper until V2TIMManager reports V2TIM_STATUS_LOGINED. It pins the whole path from launcher to IM sign-in and does not depend on an exact started-intent check. Since the test now imports V2TIMManager, I should also check whether the old Robolectric and GuideActivity imports are still used.